The offline-streaming listeners and adapters use meaningless parameter names such as str, str2 and i. A reader cannot tell an analytics action from a label, or a dialog button from a list position. Rename them to say what they carry. Behavior must not change.

OfflineDeleteDialogListener passes two strings named str and str2 to the PopMenuClickListener constructor. Its onClick takes an int named i, hands it to super.onClick and then dismisses the dialog. Nothing in the names says what these values are. The strings probably go to analytics as an action and a label, and the int is the standard DialogInterface "which" button value. I'll call them action, label and which to match those roles and the Android convention. I'm renaming rather than adding comments because the names are what readers see wherever the method body uses them and in the overridden signature.

This is a pure rename inside each method, so there are no edge cases. Callers pass values by position and are unaffected. The same cleanup belongs in the sibling classes: OfflineRedownloadDialogListener, OfflinedItemClickListener, OfflineTaskListListener (where i becomes previousCount) and OffliningTaskAdapter (position, parent). No new test is needed beyond confirming the project still compiles and existing behavior holds.